When the app already holds the storage permission, for example on any launch after the first grant, the TV screen's search box does nothing and the driver button does not respond. They only work in the session where the user has just answered the permission prompt. Separately, the rows in the screen's various lists appear in the wrong text colour instead of the jukebox black defined in the resources. Search and the button should work whenever the permission is held, without being wired twice, and list rows should show the intended black text.

The folder watcher on `search` and the listener on the driver button are attached only inside `onRequestPermissionsResult`, under `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, and only when `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. That callback fires only after a permission request. The permission check path earlier in the activity has a branch for the system user, and inside it a branch that handles the permission not yet being held: it logs and requests `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. When the permission is already granted, that inner branch is skipped and nothing else runs, so the box and the button are never wired. That explains why they only work in the session where the user first grants the permission.

The fix is an `else` on that inner check, so the "already held" case also wires things up through `listCDInit`. I do not want to copy the body of the grant callback into a second place, because the two copies would drift apart. I also do not want to call `onRequestPermissionsResult` myself with made-up arguments, because that would fake a system callback. A single wiring routine for the "already held" path is clearer. I still need to check that `listCDInit` attaches the same watcher and listener that the grant path does, and that it assigns `driverButton`. The guard I am using depends on that.

That guard is `driverButton == null`. This check code probably runs more than once during the activity's life, perhaps on resume. Without the guard, each pass would add another `TextWatcher` to `search`, and each keystroke would then trigger several searches. Using the button field as an "already wired" marker only works if `listCDInit` sets it and nothing else sets it earlier. If something else does, the guard would block the wiring completely, so I need to confirm this.

Edge cases: the user who is not the system user still goes to the "IS NOT SYSTEM USER" branch and gets no wiring, and this change leaves that alone. A denial or an empty `grantResults` still falls through to the permission toast. The grant path itself does not change. I am only updating its comment so it no longer says that this is the only place the wiring happens.

The colour issue is a separate bug that shows up in every adapter `getView` override in this class. `tv.setTextColor(R.color.jukeboxBlack)` passes the resource ID as if it were an ARGB value, so the text ends up in some arbitrary colour. I am resolving the colour with `ContextCompat.getColor(TvActivity.this, R.color.jukeboxBlack)`. I use the outer activity explicitly because these calls are inside anonymous adapter classes. `getResources().getColor` with one argument is deprecated, and `ContextCompat` handles both old and new API levels. I also need to make sure the `ContextCompat` import is present. The text size stays at 15 and the layout height logic does not change.

For tests, there are three things to pin down. First, an instrumented run with the permission already granted: typing in `search` should filter the list and tapping the driver button should respond. Second, bring the activity back to the foreground and type again: a single keystroke should trigger exactly one search, which shows the watcher was not attached twice. Third, the fresh-grant path through the dialog should still wire everything. For colours, a check that a list row's `TextView` has a current text colour equal to the resolved `jukeboxBlack` value would catch this regression if it came back.